The background settings tab still calls helper methods by names that the shared helpers are moving away from. The hue bar is set through a hue-specific setter, background thumbnails are opened through the old file-lookup call, and the return from the background picker goes through the old ad hook. The rest of the app is being moved to one naming scheme, such as the shape tuning screen's hue bar, so this screen needs to follow. Otherwise it falls out of step with those helpers. How the tab behaves for the user should stay the same.

This fragment touches three shared helpers. In setTheme, once isAdded() passes, it sets the hue bar with setHueAngle. The value is reversed: 360 minus the stored hue times 360, because the bar runs opposite to the stored fraction. The background thumbnail is decoded in two passes, both in setTheme and in the activity-result path after a new background is picked. The first stream only reads bounds into Options. The sample size is then set against ScreenUtils.getMaxSize() for both dimensions. A second stream is opened for the real decode, because the try-with-resources closes the first one. Both streams come from FileUtils.getFile(...).read(). At the end of the result handling, for every result with that request code whatever the result code, it calls AdInjector.getInstance().onUserAction(getActivity()).

The need is a naming alignment. The shape tuning fragment's hue bar is moving to a plain setValue. MainActivity's ad and account calls and its delayed UI posts are being renamed too. So I switch the hue bar to setValue, the file lookups to FileUtils.getFileHandle, and the ad hook to tryShowInterstitial. I keep the reversed-hue arithmetic exactly as it is. For example, a stored 0.25 should still put the bar at 270. I am not adding a local wrapper or adapter for the old names. That would only keep the split alive when every caller is moving to the same calls.

For the thumbnails, all four stream openings need the new accessor, two in setTheme and two in the picker result. If one is left on the old call, the bounds pass and the decode pass could read through different lookups. The two-pass structure, the separate streams and the sample-size bounds stay unchanged. For the ad call, I still need to check in AdInjector whether tryShowInterstitial does the same thing onUserAction did. The name suggests it may choose not to show anything, which could differ from the old hook. It also stays outside the result-code check, so cancelled picks still reach it. I am leaving the SeekBarBinding hookup and the int formatter as they are.

Testing should cover four things. The fragment must build against the renamed helpers. Opening the tab with a known stored hue must put the bar at the reversed value. Setting a theme with a thumbnail, and picking a new background, must both still show a subsampled bitmap. Returning from the picker, with either a success or a cancel, must still reach the interstitial call.